In the Plan tab's week strip, a past day on which no calories were burned should show its progress ring half filled. That is the intended look for a missed past day. Nothing guards this today: a refactor of the ring drawing or of the week data could quietly show such days as empty or full, and no one would notice. We want a test that renders that day's ring and confirms it is half filled.

The Plan tab hosts a RecyclerView, mDataRv, whose adapter holds CalendarDataBean items. Each item carries a timeReference and a calorie value, and each day's row has a ring view, pro1. Existing tests in this class start main, switch the ViewPager vpMain to page 1, and check what the Plan tab shows. None of them looks at how a ring is actually drawn. A check on bean fields alone would miss a bug in the view's drawing, so I want a pixel-level check.

I plan to turn on Robolectric native graphics for this one test only, so that drawing into a real Bitmap produces real pixels. I'll find the last day with timeReference == 1, which I take to mean a past day, probably yesterday, and assert that its calorie is zero. The point of that assert is to make sure I'm testing the case I mean. The rows have no real size in the test, so I'll scroll to that position and then force a measure and layout at 1080 wide before fetching the view holder. Then I'll draw the ring into an ARGB bitmap.

The ring probably starts at twelve o'clock, so a half fill should cover three o'clock. I'll sample the right edge at mid-height, inset by half the stroke. I'm taking the stroke as 3dp, which I still need to confirm against the ring's attributes. I'll assert the red channel is below 0x80. That assumes the progress colour is low in red and the empty track is light, which needs checking. Nine o'clock would be the matching negative check, but one point keeps the test less brittle.